The adapter classes extend recycler-view base classes from several packages. Some use BaseRecyclerAdapter with a holder-package ViewHolderFactory, and others use CommonAdapter from the common or recycler packages. All adapters should build against a single base class and factory location, so the list code stays consistent and easier to maintain.

PayCategoryAdapter currently extends BaseRecyclerAdapter<PayCategoryBean> from com.renvafen.adapter.recyclerview. It imports ViewHolderFactory from the holder subpackage. Its sibling adapters are in the same state, including LifeAppAdapter, LifeBuildingAdapter, the LifePay adapters, LifeServiceAdapter, AlarmMessageAdapter and MonitorChannelAdapter. Others already extend a CommonAdapter, but from com.renvafen.adapter.common or com.renvafen.adapter.recycler. The target is com.renvafen.adapter.recyclerview.CommonAdapter, with ViewHolderFactory taken from recyclerview.base. I change the superclass and both imports here and repoint every other adapter to that same location.

The constructor still calls super(context, data, layoutId). That is probably fine, but I need to check that the new CommonAdapter has a matching constructor. I also need to check that any overridden binding or convert method keeps the same signature and that ViewHolderFactory offers the same accessors. The adapters not yet converted still need the same edit. A build that compiles every adapter is the main check. A quick check that the pay category list still renders and binds its items would also help.